In the curtain control popup, pressing and holding one of the three step buttons sends a "touch down" to the listener. If the gesture is cancelled instead of ending with a normal finger lift, no "touch up" is ever sent. This can happen when the parent intercepts the touch, or when the popup is dismissed mid-press. The curtain then presumably keeps moving as if the button were still held. Any press that ends, however it ends, should produce the matching release callback.

Each of the three step views in CurtainPop has an OnTouchListener. On ACTION_DOWN it calls listener.onCurtainStepOneTouchDownClick, or the Two or Three variant. On ACTION_UP it calls the matching TouchUpClick. It returns true so that the view receives the rest of the gesture. The problem is that a gesture does not always end with ACTION_UP. When a parent steals the touch stream or the window goes away, the view gets ACTION_CANCEL instead. The current code ignores that event, so the listener sees a down with no up. The motor command started on down is probably never stopped.

I'll treat ACTION_CANCEL exactly like ACTION_UP in all three handlers and update the comment on the first handler to match. I considered adding separate cancel callbacks, but the listener only cares whether the button is pressed or released. New methods would force every implementer to handle a case it would treat the same way anyway. Comparing getAction() directly is still correct here because these are single-pointer buttons. ACTION_MOVE and other events stay ignored, and the handlers still return true. A test should send DOWN then CANCEL to each step view and check that the corresponding TouchUpClick fires once. It should also check that DOWN then UP still fires exactly one up callback.